The code that opens a form-encoded POST, sets the timeouts, sends the parameters and hands back the connection is copied verbatim in HttpUtil.HttpURL and in HttpUtil_mycard's background request. Any change to timeouts, headers or encoding has to be made twice and can drift. There should be one shared way to send such a POST, with behaviour unchanged.

Today HttpURL and the HttpUtil_mycard worker each open an HttpURLConnection to the url. Each sets 15000 ms connect and read timeouts, switches to POST with output enabled, and sets the application/x-www-form-urlencoded content type. Each then writes the params as UTF-8 and closes the output stream. After that they differ. HttpURL returns null unless the status is HTTP_OK. The mycard code reads the body from the input stream, or from the error stream when the status is 400 or above. HttpUtil_mycard already calls HttpUtil.readBody, so pulling the send step into a package-level static helper next to it fits. The helper returns the open connection and lets the caller read the answer, because the two callers read it differently. Returning a finished body would not fit both.

I make it throw Exception, which fits both call sites: each wraps the send in a try and disconnects in finally. Only once the helper has returned is conn assigned, so if the send throws inside it, the finally has no connection to disconnect. HttpUtil_mycard then no longer needs its OutputStream and URL imports. A test should check that method, content type, timeouts and the UTF-8 body are the same for both callers, and that HttpURL still returns null on a non-OK status.